The temperature issue's message quotes the battery threshold instead of the temperature threshold, so alerts show the wrong limit. Past (solved or closed) issue reports also need a readable, localized message, so that an element's history is understandable rather than showing only raw report data.

One Issue constant near the top of the enum, probably the high-temperature one given how Device.isHot compares against deviceTemperatureThreshold, fills its second message parameter from deviceBatteryThreshold. That is a copy-paste slip. The fix is to read deviceTemperatureThreshold from the configuration, keeping the created timestamp as the first parameter. A test should build a Device whose configuration has distinct battery and temperature thresholds, and assert that the message carries the temperature value.

For history, the tracker's historic() list holds non-open reports, but Issue can only render subject and long messages for the current state. I am adding a method that builds the key from the element's runtime simple class name, lower-cased, plus the issue name, lower-cased, plus ".history". This mirrors the subject key scheme, so subclasses still get their own keys. It passes the report's timestamp through historyParameters(ts, element). I still need to check that historyParameters exists on every constant with that signature and returns a list of strings. The ".history" entries also have to be added to the message bundles for each element class and issue pair.